The test comments for the blender editor spell "colour" in British English. The rest of the project, including identifiers such as colorOf and assertColor, uses American "color". The comments should match that, so the spelling is consistent and searching for "color" finds them.

In BlenderEditorTest, the doc comments on assertMiddle, colorOf and filtered say "colours", "colour" and "one-colour". The code right next to them uses American spelling: the methods colorOf and assertColor, and the parameter color. A search for "color" misses these comments, and the file reads as if two people wrote it. This is purely wording, so I change only the comment text, not the behaviour. I keep each sentence's meaning and punctuation and only swap the spelling, including inside the hyphenated "one-color".

The change touches only this file, and only these three doc comments in it. Other files stay out of it, and I should leave any user-facing resource text alone unless it is meant to change. No identifiers are renamed, so no callers need updating and no test has to pin anything new. The existing tests should still compile and pass as they are.